The catch clauses in CachingImageDownloadCallback's image-decode path use meaningless numbered exception names (e2 through e6). That makes the error handling hard to read and review. The names should say what each exception means, and behaviour should stay exactly the same.

The decode block catches three things. OutOfMemoryError and any other Exception each close bin, and the general Exception branch also deletes the cached file so a later load downloads it again. The finally-style Throwable branch closes bin and rethrows th. Every close wraps its own IOException, and all of these names are numbered variables. Readers cannot tell a decode failure from a close failure without tracing the nesting. I'm naming them by role: outOfMemory, decodeError, and closeError for each inner IOException around bin.close(). Reusing closeError in separate catch scopes is legal, because each is a distinct block and none is nested inside another closeError scope.

This is a pure rename. Control flow, the printStackTrace calls, the cached-file deletion and the rethrow of th all stay as they are. I'm not restructuring the repeated close logic into try-with-resources here; that would change behaviour around the error paths and deserves its own review. No new test is needed beyond the existing build compiling.